The start-up crash report loses or drops data in several ways. One crash file with a garbled number on its time, pid or signal line spoils the whole report. When more files are pending than one report carries, the extra files are still moved to sent although they were never uploaded. Android exit records count as seen as soon as they are collected, so a report that never reaches the server loses them. Each file and exit record should be retired only after it has really been delivered, and one bad file should affect only itself.

Today the per-file parser walks the lines and calls Long.parseLong on the time, pid and signal values. A value like "17000x" throws NumberFormatException out of the parser, and probably out of record() into sendPending. That aborts the whole report, and the same file blocks every later start. The comment below the loop already says that a file without a positive time line yields no record and does not count toward the report cap. A file with a garbled number belongs in that group. So I wrap the loop in a try and return null on NumberFormatException, treating the whole file as unparseable. Skipping only the bad line would still emit a half-trusted record, and returning null fits the existing no-record path. Such a file is still retired with the batch, so it cannot block later reports.

The second problem is in the retire step. The send loop sorts pending newest first and breaks once sent reaches MAX_PER_REPORT. On a delivered (or 400/413) response, the code then renames every file in pending into sent. Files past the cap were never read but still vanish. I count the files the loop actually looks at in a read counter, incremented after the cap check and before record(). The file that triggers the break is not counted. Null-record files are counted, so they retire but never take a slot. Only Arrays.copyOf(pending, read) is moved. The older files wait for the next report, which is what "newest first, under the cap" was meant to mean.

The exit history has the same early-commit flaw. When consume is set and newest > seen, the collector writes exit_seen straight away, before any request is made. If the upload then fails, those exits never come back. I stage the value under exit_sending instead. In the success branch, next to the file renames, I promote it: exit_seen becomes the larger of exit_seen and exit_sending, so it can never move backward. I could compute newest again in sendPending, but the collector is where it is already known. A staging key crosses that boundary without changing the collector's return value. If a report fails, exit_sending is just overwritten on the next collection, and the stale value does no harm.

While in the HTTP code, I see that an exception from getOutputStream, write or getResponseCode skips conn.disconnect(). I move the write, the response code and the marker-header check into a try with disconnect in finally. code and delivered are declared before it so the logging and decisions after it are unchanged.

Other code must match. Probably the collector reads exit_seen as its baseline, which is right, because exits are re-offered until a report is confirmed. That still needs a look. The session test's setup has to register the native-crash exit info for every test, so the no-server case can show that the exit survives.

The test should pin down several things. A file with "time 17000x" must not break the report and must end up in sent. A whole start, pause, stop and destroy cycle with no server must leave all pending files and the stored setup failure in place. Then, with twenty newer valid files added and a live server, one sendPending must put exactly twenty crashes in the report. That count is probably MAX_PER_REPORT. The report must still carry the one exit from the failed run, and exactly five .txt files must stay pending.